The schema object type dialog treats views as a privileges tab. Both the static views folder entry and each row built for a view in the listing loop use the privileges tab type, so views don't behave like proper view entries. The dialog's entry lookup must also return the row base type shared by the other privilege nodes.

Today the static `viewFolder` is a `PrivilegesTab`. The listing loop walks `CatalogLister.listAllViews(...)`, looks up each view's `PrivilegeSet` in `grants` by `view.schema + "." + view.name`, and adds `new PrivilegesTab(view, ps, ownerName)`. That is the wrong kind of node for a view row. The tables, functions and languages folders each use their own node type, so views should have one as well. I'll switch both the static folder and the per-view rows to `ViewsTreeNode`. It probably takes the same `(ObjectStatus, PrivilegeSet, String)` arguments, as `ViewPrivilegeNode` does, so the call shape stays the same.

The privilege row base type is now `ColumnSpec`, not `TreeNodeBase`. `ViewPrivilegeNode` already extends it and returns it from `copy()`. So `findEntry` here has to declare `ColumnSpec` too, and any override or caller of `findEntry` in `ObjectListDialog` or its subclasses needs a look. The accessibility rule stays: entries are enabled only when `granteeType == 0`, and an unknown type name returns null. A test should check that a view listing produces view nodes keyed by schema and name, and that `findEntry` returns null for an unknown type name.